Video frame capture in VideoCaptureUtil can report success while leaving a stale or empty picture file. Two things cause this: file references from an earlier capture carry over into a new one, and a failed thumbnail JPEG encode goes unnoticed. Each capture should reflect only its own result, and a failed encode should surface as an error.

The capture method calls createPicFile(fileDirPath) and then checks its boolean result. But mPicThumbnailFile and mPicFile are fields that persist between calls. If createPicFile fails partway, or returns before assigning them, the fields still point at the previous capture's files. Later code may then work with the wrong file. Clearing both fields to null just before createPicFile makes every capture start from a clean state. Any later use of these fields probably needs a look to confirm it copes with null.

The watermark thumbnail is written with watermarkBitmap.compress(JPEG, 100, fOut), and its return value is ignored. When compress returns false, it throws nothing. The code then flushes and closes a file that may be empty and treats it as good. I'll throw an IOException with "compress returned false" so the failure goes through the surrounding IO error handling that already exists. That handling still needs checking to make sure it cleans up the stream and the partial file. A test should force compress to return false and assert the capture is reported as failed.